The view models call Rx scheduler, LiveData and CompositeDisposable APIs through short unclear names (O, f0, p, b, AndroidSchedulers.c()). These are hard to read and review. Threading and posting intent should read plainly using the libraries' public names. Behaviour should stay the same.

In TagDetailViewModel the page stream maps to page state, then calls .O(AndroidSchedulers.c()) and .f0(Schedulers.io()). It pushes results with pageLiveData.p and errorLiveData.p and registers the subscription with disposables.b. From context these are probably observeOn to the main thread, subscribeOn io, MutableLiveData.setValue and CompositeDisposable.add. I want to replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), setValue and add. setValue rather than postValue fits because delivery already happens on the main thread. Call order, error mapping and the logging branch stay as they are. I am leaving b0 and M alone for now because their readable names are less certain.

The same renames apply across the sibling view models: CategoryDetailViewModel, both GenericRowViewModels and FormatDetailViewModel2. The Single and Completable forms (t/B, x/G) need mapping too. A test with trampoline schedulers should check that a page emission reaches pageLiveData, that an expired-token error gives ERROR_EXPIRED_TOKEN without logging, and that any other error gives ERROR_UNKNOWN.